The generated XMLBeans interfaces have fallen out of step with the compiled type system they load from. Their static `type` fields point at handle names that the current `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` resources probably no longer contain. Resolving a type such as SyncWorkCapabilityInformationType or its nested DataArea then fails when the class initialises. Every interface's `type` should resolve again, so that the factories, parsing and validation work.

Today SyncWorkCapabilityInformationType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s54C41DC5C1927C43357CA07AEB3C1ED4` system name. It then calls `resolveHandle("syncworkcapabilityinformationtypef4e2type")`. The nested DataArea does the same with `"dataareabdf5elemtype"`. These handles carry a hex suffix, and they are probably no longer what the compiled type system holds. The system name itself stays the same, so only the handle strings are out of date. The fix is to change the two strings to `syncworkcapabilityinformationtype9b53type` and `dataareaa2e6elemtype`, which should match the current resources. I keep the loader, the cast and the system name as they are. I considered resolving through a document type or by QName, but the other interfaces, such as AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType, all use literal handles. Consistency wins.

The same drift hits every interface loaded from this type system. All of their `type` and `DataArea.type` handles need the same update together. A single stale handle still breaks initialisation of that class. I still need to check that each new handle really exists in the compiled resources. A test should load each interface's `type` and its nested `DataArea.type`, and assert they are non-null. It should also assert that the two are distinct types. A round-trip parse of a small instance would confirm that the factories work.